Across the ValidatorImpl classes, the declaratie120 and accize entities get their tag index as a bare 0 in checkTag and aggregation calls. One variant passes the validator's own switch id, which only matches by coincidence. endDeclaratie also names its argument "status" although it carries a tag id. Each entity's call should say plainly which tag index it means, so a future change to the tag ids cannot quietly pass the wrong index. Behaviour should stay exactly the same.

Today validareStartTag and validareEndTag call _declaratie120.checkTag(0), _accize.checkTag(0) and the matching aggregation(0) with a literal zero. That zero is meant to be the entity's own tag index, not the validator's. Declaratie120 already declares ID_INT_DECLARATIE120 as 0 next to TAG_COUNT of 1, but its constructor passes a literal 1 instead of TAG_COUNT. In one sibling validator, checkTag and aggregation receive tagIndex, which is the validator-level ID_DECLARATIE120. Its comments admit this only works because that id is 0. endDeclaratie here takes a parameter called status and forwards it unchanged to _dbObj.endDeclaratie, so the name misleads.

I will pass each entity's own index constant: Declaratie120.ID_INT_DECLARATIE120 for the declaration and Accize's matching constant for accize. I still need to check that Accize defines it and that it is 0. I will not reuse the switch's tagId, because that ties two unrelated numbering schemes together. The same replacement goes into every ValidatorImpl variant. I will rename the endDeclaratie parameter to tagId, change the Declaratie120 constructor to use TAG_COUNT, and update the comments that mention "called with 0".

All values stay numerically equal, so nothing should change at runtime. A test should pin down that checkTag and aggregation still receive 0 for both entities. It should also confirm that the extract flag still moves from 1 to 2 at the root start, and that under _writeDB the inserts still run at the declaratie120 end tag.